The rotating blade item still clips its drawing with the screen's width and height swapped. That only worked because the screen-size settings used to hold each other's value. Those settings now mean what their names say, and the menus and popups are being updated to match. The blade would therefore clip to the wrong rectangle on any non-square screen. It also still takes its tile size and tile drawing from the older cell helper, while other drawing code is moving to the shared tile helper. The blade should draw, rotate and collide using the same screen and tile units as everything else.

The item works out its blade geometry in screen pixels. For each of the four directions it turns `angle` (plus `startAngle` for the tail) into sine and cosine offsets, and scales them by three times `Cell.cellSize`. Any other direction value leaves the old offsets as they are. `drawBlade` first narrows the clip with `intersectClip(0, 0, Config.screenHeight, Config.screenWidth)`. It then draws frame 42 in the item's direction at the tile's pixel position, and puts the pivot at the centre of that tile. `collidesWith` turns both the tested tile and the item's own tile into centre points in the same pixel units. It then tests the point against the blade with triangle areas.

The clip call passes height as the width argument and width as the height argument. The comments being removed in `MenuScreen` and `ResetAction` say the old `Config` fields held each other's value: `screenWidth` held the canvas height and `screenHeight` the width. Every caller therefore swapped them back by hand. Those screens now use `screenWidth` for horizontal extents and `screenHeight` for vertical ones, and `CodeEntryScreen` and `ImageCache` clip with width first. The blade has to follow, otherwise its clip rectangle is transposed. On a square screen nobody would notice. On a portrait screen part of the canvas would be cut off for whatever draws after the blade. So I order the clip as width, then height, and change nothing else about it.

I also want the blade on the same tile unit and frame drawer that `ImageCache` now uses, `Cell2.tileSize` and `Cell2.drawFrame`. I could leave `Cell.cellSize` in place and fix only the clip. But the blade's offsets, its drawn tile, its pivot and its collision centres all depend on one size value. If some of that code used the old helper and the rest of the game used the new one, the drawn blade and its hit area could drift apart whenever the two sizes differed. Switching every use in this class at once keeps `tipX`/`tipY`, `tailX`/`tailY` and the centre points in `collidesWith` in the same units. The trigonometry, the `* 3` length and the integer truncation stay exactly as they are.

Edge cases: a direction outside 0 to 3 still keeps the previous offsets, as the existing comment says, and I don't touch that. The tile centre uses `tileSize / 2` with integer division, the same rounding as before. The `highlighted` flag from `Entity` still only changes the colour. Also, `collidesWith` has a parameter named `tileX`/`tileY` that shadows the field, and it reads the field through `this`. I have to keep that distinction when I edit those lines.

Other places still need a look. Anything else that reads `Cell.cellSize` or calls `Cell.drawCell` has to be checked. So does any remaining code that passes the config dimensions swapped, because after the config fix each such call site is wrong in the same way. Whether the old cell helper can go depends on what still calls it, which I still need to check.

A test should pin down two things. First, on a non-square screen `drawBlade` narrows the clip to exactly `Config.screenWidth` by `Config.screenHeight`. Second, collision agrees with drawing: for each direction 0 to 3, a tile lying along the blade's tip collides, and a tile well off to the side does not. Both checks should be computed from the current tile size, so the test would fail if drawing and collision ever used different units again.